The collocation history list can crash or show the wrong entries when it loads or reloads. The list that the screen is displaying is filled in while the download is still running in the background, and a download that fails partway still leaves some rows behind. Loading should only change what is on screen once a full, successful result is ready.

Right now doInBackground in ImageCodeTask appends each parsed row straight into listImages and then returns that same list. onPostExecute builds a HistoryCollocationAdapter on it. So listImages is the data behind lv_collocation, and it is being changed on a worker thread. On a reload, the refresh path calls adapter.clear() and then listImages.clear() before starting a new task. The old adapter can still be attached while the background thread adds rows to its list, and ListView probably notices that the adapter's data changed without being told. A second problem: if getString throws partway through the array, the rows parsed so far stay in listImages. The user sees the network-error toast, but the half-loaded rows remain.

My plan is to have doInBackground collect rows into a local list and return it. Only onPostExecute, on the UI thread, adds them to listImages with addAll before building the adapter. A failed parse then leaves listImages untouched. Keeping the field instead of passing the fresh result to the adapter keeps the refresh path's clearing meaningful. I also need to fix the comment near listImages.clear(), since onPostExecute is now what appends. A test should check two things: reloading while the list is shown doesn't crash or repeat rows, and a row missing a field leaves the list empty instead of partly filled.